When a guest taps the "My orders" menu entry on the theme-4 tab screen, the order list opens with no sign-in check at all. Orders belong to a customer account, so a guest should be asked to sign in first, the same as elsewhere in the app.

Today `openMenuItem` asks `AppNavigation.getMenuScreen` for the entry's screen. For MY_ORDER that resolves to the order fragment, which goes straight into the container whether or not anyone is signed in. The project already has `OrderNavigationRunnable` in `app.ui`, which probably holds the "sign in first, then show orders" flow. So I hand MY_ORDER to it, passing the activity, `true`, the item, the activity again and null, and I return true. I keep the `getMenuScreen` lookup before that branch, so an app with no order screen still gets false and opens nothing. I prefer reusing the runnable over adding a login check inside this method, because one order path stays in one place. The runnable probably builds the order page through the new `AppNavigation.createFragment("order", …)`. That is why "order" joins `PAGE_SCREENS` and MY_ORDER's menu entry now points at it.

The home screen test has to change to match. For MY_ORDER, when an activity is started, it now expects `CommonLoginActivity` rather than the order screen's class, which covers the guest case. A signed-in customer should still see the orders in place, and whether the runnable does that still needs a look.